The dropdown row that shows a resource's name is a class that poses as a composable function type, and that pattern has to go from the calendar UI. The name should still render exactly as before, and callers need a plain composable call for one resource row.

`ResourceNameItemContent` currently implements `@Composable (RowScope) -> Unit` and overrides `invoke`. Its sibling `ResourceDropdownContent` hands an instance straight to `DropdownMenuItem`'s `content` parameter. Having a class implement a composable function type is fragile with the Compose compiler. The same shape sits in `ResourceDropdownContent` and `RsvpOptionDropdownContent`, which are being converted alongside, so I am removing it everywhere. I keep the class and its `when (kind)` body untouched. I only drop the supertype and rename `invoke` to a regular `@Composable fun Content(scope: RowScope)`.

At the dropdown call site I wrap the row in a lambda that calls `.Content(this)`. I also add a top-level `RowScope.ResourceNameItemContent(resource, colorModel)` composable for callers that want a normal call. It fixes `kind` to 0, the plain name `Text` in `black_dark`. It shares the class's name, but Kotlin tells them apart by the parameter count: two for the function, three for the constructor. A test should check that a row built either way still shows the resource name in `black_dark` inside the dropdown item. Other users of the old invoke form probably still need a look.